The config handler in the main plugin class is created in a separate instance-initializer block, away from the field it fills. That is easy to miss when reading the class. Declare and build it in one place so the setup is obvious, and keep it available before onEnable runs.

Right now configHandler is declared bare, and an anonymous instance initializer block further down assigns it a new AsyncAskyblockCreationConfigHandler(this). Functionally this already gives the handler existence at construction time, before onEnable calls generateFiles. Readers, though, see an uninitialized field and have to find the block to learn otherwise. I'd rather put the initializer directly on the field declaration and move the explanatory comment with it. Then the block can go.

Java runs field initializers and instance initializer blocks in textual order during construction, both after the superclass constructor. So passing this behaves the same either way. The handler receives a plugin whose subclass fields may not all be set yet. The handler's constructor probably only stores the reference, but that is worth a quick check. No other code changes. A test only needs to confirm configHandler is non-null when onEnable starts.